The title-frames screen's tab listener is written against unclear short names from the design library (ck, cp, a field called e) rather than TabLayout's public listener and tab API. That makes it hard to read and likely to break when the library changes. Selecting the start or end frame tab should keep working exactly as now, but the code should be expressed through TabLayout's documented types and methods.

Today NewActTitleTabListener implements ck and overrides a(cp). It reads the tab index from tab.e. On selection it clears editing, moves viewPager to that index and stores it in selectedTab. It then resets the tool to imgEditGallery and shows option 0 of the start frame (index 0) or of EndFrameFrag. NewActTitle registers it through tabLayout.setOnTabSelectedListener, and a pager swipe reaches it through TabLayoutOnPageChangeListener. The logic is fine. The problem is only that nobody can tell what ck, cp or e mean without digging.

I'll make the listener implement TabLayout.OnTabSelectedListener and take the index from tab.getPosition() in onTabSelected, keeping the body unchanged. The interface also requires onTabUnselected and onTabReselected. I'll leave both empty so reselecting or leaving a tab does nothing extra. The reset dialog's listener uses the same unclear names: tabLayout.a(index).a(). It should become getTabAt(selectedTab).select(). The surrounding detach and reattach of the listener stays, so that re-selection still does not fire the listener. Other uses of these names elsewhere probably need the same treatment and still need a look. A test should pin down two things. First, selecting tab 1, whether by tap or by swipe, sets the pager and selectedTab to 1, clears editing and shows option 0 of the end frame. Second, tab 0 does the same for the start frame.